Several view-binding classes, including ItemInternshipprojectlistBinding, cast every findViewById result explicitly before assigning it to a typed local, for example (TextView) rootView.findViewById(R.id.bottomView). These casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise, trigger redundant-cast warnings, and make the long nested bind methods harder to read. I want these lookups to read as plain typed assignments. The lookup order, null checks and missing-id messages must stay exactly as they are.

In ItemInternshipprojectlistBinding.bind, each view is fetched with an explicit cast: TextView for bottomView, employerData0/1, employerName0/1, projectName and teacherInChargeName, and ImageView for checkImage. Each lookup is followed by a null check that sets missingId to the field name. The check_Image id maps to the checkImage field, and the message deliberately reports the field name. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared local type drives inference, so the casts do nothing except produce lint warnings.

I'll drop the cast and keep the declared local type. Inference then produces the same type the cast produced. An alternative would be to switch to requireViewById or restructure the nested ifs into the labeled-break style that other binding classes use. That would change behaviour or at least the code shape, so I'm avoiding it. This edit is purely about the casts. The null checks, the order of lookups and the missingId strings all stay the same.

The same redundant cast appears in ActivityWorkingPlaceBinding, ItemMessageDetailRecycleviewBinding, FragmentClockinStatisticalBinding, ActivityZaixianJiianliBinding and probably other bindings, so I'll sweep them all together. Custom types such as myCalendarView infer the same way. A runtime type mismatch now surfaces as a ClassCastException at the same assignment, just as before. A test should bind an inflated layout and assert that every field is non-null. It should also confirm that removing a view still yields the same "Missing required view with ID" message naming the field, for example checkImage.